When a user picks a different car in the freight publish form, the shown price stays the one quoted for the earlier car, and the order goes out at that old price. Choosing a car should fetch a fresh quote for that car, show it, and publish with it, so customers pay the rate of the car they actually chose.

Right now the rg_car listener calls showCarType for the chosen index and then overwrites carId with a literal "0" to "3". That discards the id showCarType just took from carTypes, and it never asks for a new price. So freightPrice keeps the figure from the last request and goes out on publish unchanged. The fix is to keep the carId that showCarType sets and call requestFreightPrice after it. I'm not adding a separate car-to-price lookup on the client, because the server already quotes per car. I also want onError to clear freightPrice and tv_price. Otherwise a failed re-quote would leave the old car's price sitting under the new car, which is the same bug by another route.

The test currently expects 45.30 to survive the switch to rb_car3. It should instead wait for the new car's quote of 84.48 (60 for the first 5 km, then 4 a km) and assert that the published order carries 84.48. Separately, the receive-row tag now comes from a counter that only grows, so tags stay unique after a row is deleted.